Several view binding classes, including ItemReplyBinding, ItemCommentBinding, LayoutTaskCompleteDetailBinding, ActivityReplyDetailBinding, LayoutQuestionDetailHeaderBinding and ActivitySpellWordsBinding, look up their child views through R.ViewIds. The project's R class almost certainly exposes view ids under the standard R.id, so these classes probably fail to compile, and every screen and list item that uses them is blocked. Each binding should resolve its children by the same ids declared in the layouts. Binding order, the required view types and the missing-view error behaviour should all stay exactly as they are today.

In ItemReplyBinding the bind method walks a labelled missingId block. For each child it sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null so that id still holds the missing view's id for the error. The constants all come from R.ViewIds: iv, iv_consent, iv_desc, ll_consent, radio_btn, tv_consent, tv_delete, tv_flag, tv_reply_desc, tv_time, tv_user_name and view. The layout ids are almost certainly declared as ordinary android:id entries, which end up under R.id. So the likely cause is that nothing named ViewIds exists on R, and the build fails on the first reference.

The fix is to point every lookup at R.id and leave everything else alone. I could add a ViewIds alias class that forwards to R.id. That would only paper over a wrong name, and it would leave two paths to the same ids. The same mistake shows up in the sibling bindings (ItemCommentBinding, LayoutTaskCompleteDetailBinding, ActivityReplyDetailBinding, LayoutQuestionDetailHeaderBinding, ActivitySpellWordsBinding) and probably in others too. So I'll correct them all the same way in one pass and then search the project for any remaining R.ViewIds reference.

A few details need care. The lookup order has to stay the same, because the error reports only the earliest missing id. The rootLayout cast from rootView is not a lookup, so it stays outside the missing-view path. The divider is bound through the generic id view and typed only as View, so it must become R.id.view and not some more specific name. The typed assignments, such as WikiRadioBtn for radio_btn and RoundImageView for iv, iv_desc and the others, stay as they are. A view of the wrong class under those ids would still fail on the cast.

The first check is simply that the module compiles. Beyond that, a test should inflate each affected layout and confirm that binding returns non-null fields for every view. It should also remove one child, say tv_flag, and check that the failure names that id and not a later one. The error path probably turns the id into a resource name, and it would report nonsense if the id were wrong.